The clip time bar misbehaves in several everyday situations. The current-time line can sit in a stale position after the segments or layout change, because its position is only worked out when the time is set. Inside a scrolling parent the view can measure to no height at all. Touches on a handle are judged against the view's centre rather than the handle, so grabs miss. A cancelled gesture never reports its end. With several segment lists sharing the height, they draw on top of each other. All of these should behave correctly.

Today `setCurrent` works out `currentTimeX` once, by walking the first list in `mSegmentRectMap` and interpolating the time inside the segment rect that contains it. It then posts an invalidate. `onDraw` only reads `currentTimeX`. If the segment rects are rebuilt later, through a resize, a new range or new data, the index line keeps its old x until someone sets the time again. I want the computation in a private helper that reads the `currentTime` field. The setter keeps calling it, and `onDraw` calls it too, inside the existing `time != 0` branch, so the line always follows the current geometry. Running the helper on every frame is cheap: it is one pass over one list. It also needs its own empty-map guard, because it can now be reached from `onDraw`. It still uses only the first key of the map, as before.

In the height measurement, any mode other than EXACTLY currently takes `Math.min(specSize, saveLayerHeight)`. Under UNSPECIFIED the spec size is usually zero, so the bar collapses inside a ScrollView or a similar parent. I want to split the modes: EXACTLY is still raised to the content height, AT_MOST is still capped by it, and UNSPECIFIED takes the content height. The old comment says the width uses the same rule, so the width measurement probably has the same flaw. That still needs a look, but I am limiting this fix to the height.

The touch hit test compares y against `lineY`, which the comment describes as the view's vertical centre set in `onDraw`. The handle bitmaps are not centred there. They sit below the text wrapper, the spacing, the scale line and the divider, shifted up by `seekLineHeight`. I want to build the handle image's centre from those same terms, `clipTextWrapperHeight + textWrapperSpacingVertical + mScaleLineY + dividerLineHeight - seekLineHeight`, plus half a bitmap height, and test within half a bitmap height of that point. I also want float division so odd heights don't truncate. Before settling on this, I need to check that it matches the y at which `onDraw` actually draws the handle bitmaps, otherwise I would just be moving the error somewhere else.

`ACTION_CANCEL` falls through to nothing today. When a parent intercepts the gesture, `onAction(1, ...)` never fires and the drag state is never cleared, so the next gesture starts dirty. Letting CANCEL share the ACTION_UP branch fixes both problems. The listener doc should say "when the gesture ends" rather than "finger up".

For multiple segment lists, `coeff` is set to the map's size, so the available height is presumably split into `realH` per list. Every list, however, uses the same `realY`, so the lists overlap. When `mTimeBarStyle.isMultiSegShareHeight` is set, I will track a list index while iterating the map's values and add `listIndex * realH` to `realY`. The index has to advance even for null lists so that the rows stay stable. The stacking order follows the map's iteration order, so the map type matters here.

Tests should pin down the following. Measuring with UNSPECIFIED returns the content height, and AT_MOST and EXACTLY behave as before. A CANCEL after a move calls `onAction(1, ...)` and resets the drag state. A DOWN at the handle image's centre selects the handle, while a DOWN at the old view centre that is outside the handle does not. The index line's x updates after the segments change without a new `setCurrent`. With the share-height flag set, each list's bars start one `realH` below the previous list.